The supplier store-binding test (B10) checks that the unbound restaurant row is there and that "取消" leaves it unbound. It never checks the words the supplier actually sees. Neither the row's action button text nor the confirmation dialog's message is asserted. A wrong or missing label could ship unnoticed. The test should confirm the row offers "绑定" and the dialog asks "确定绑定湖畔餐厅？".

Right now SupplierBindStoresTest finds the "湖畔餐厅" row, taps its action_layout_3 and waits for seller.confirmDialog. It then asserts only that the primary button reads "取消" before tapping it. Nothing checks the text next to the action, so it could say anything, or be blank. The dialog's content could also name the wrong store and the test would still pass. Other tests are getting the same kind of label check, for example the logistics "去入驻"/"已入驻" button, so this brings B10 in line with them.

I'll read item_text_3 from the row, cast to TextView, and assert "绑定" before the tap. After the dialog appears, I'll assert that confirmDialog.contentView reads "确定绑定湖畔餐厅？". That pins both the verb and the store name. Checking the message also catches a dialog built for the wrong row. The assertion has to come after the waitFor, because the dialog's views are only there once primaryButton is non-null. I need the TextView import. The class comment should say that the button and the dialog ask to bind. Whether contentView is reachable from the test and holds that exact text still needs a look in the dialog class.